The test helper that signs a player in sends the password into the login query string exactly as typed. A password containing "&" or a space, such as "a&b c", is cut off or garbled, so a valid sign-in is rejected. It should reach the server intact.

Today `AppDriver.signIn` joins phone and pwd straight into the query of the `user/login` URL. A "&" in the password starts a new parameter, so the server sees only "a" as pwd. A space is not a legal character in a URL, so the request is probably malformed. The sign-in tests have used "a&b c" only in a reset so far and have signed in through this helper with a digit password, which is why this went unnoticed. I want the reset flow that ends on MainActivity to use "a&b c" and then confirm that the player can sign in with it. That needs the helper to carry such a password correctly.

I plan to wrap pwd in `URLEncoder.encode(pwd, "UTF-8")`. The rest of the method reads the reply as UTF-8, so this matches. The multi-argument `java.net.URI` constructor is not a good fit, because it leaves "&" in a query untouched. `URLEncoder` writes a space as "+" and a literal "+" as "%2B". The server probably decodes the query form-style, but that still needs a look. The test should sign in with "a&b c" after the reset and pin down that it is accepted. The other reset test can move back to "654321".